The refresh callback decides the file list has ended with a bare number instead of the collection's own page size. If the page size changes, the end-of-list check silently drifts. The cache fallback also uses a misleading variable name. Both should be tidied without changing behaviour.

On a refresh result, RefreshFileListCallback sets hasMore to true and then sets endReached when the array is null or size is below a hard-coded 90. The nearby comment spells out the boundary: 89 means the end, 90 does not. That literal probably duplicates the page size that XLFileCollection uses for its requests. If the two drift apart, a full page could be taken as the last one, or a short page as not the last. I will compare against XLFileCollection.PAGE_SIZE rather than add a local constant, so there is one source of truth. I still need to confirm that its value is 90, so the boundary the comment describes stays the same, and that the callback can access it.

In the branch with no current entries, the cache read goes into a variable named test. I will rename it to cached and leave the logic alone. A null read still notifies the listeners of an empty result, while an empty array still goes through onLoadResult with its length. Tests should pin endReached at PAGE_SIZE - 1 (true), at PAGE_SIZE (false), and for a null array. They should also check that a non-null empty cache read still reaches onLoadResult and does not go to the empty-listener path.